Several Robolectric tests simulate turning the phone by recreating the activity, waiting for a new instance, and casting it to MainActivity. Each test repeats these three lines. The wanted outcome is one shared, type-preserving way to turn the phone in tests, so the tests stay short and consistent.

In RecipeDetailsTest the rotation step calls activity.recreate(). It then waits until app.mCurrentActivity no longer points at the old activity, and reassigns activity by casting the current one to MainActivity. PrinterJobsTest does the same with main. The duplication is why MainActivity is imported here at all. If the wait condition or the lookup ever needs adjusting, every copy has to change. I am moving this into AppTestSupport as a generic helper that takes an activity of type T and returns the new instance as T. Because of that, callers need no cast, and the helper isn't tied to MainActivity. The unchecked cast is confined to one place.

RecipeDetailsTest becomes one assignment from the helper, and the MainActivity import goes away. The rest of the test stays as it is: waiting for screen.view, looking up the pager again, and comparing the position held in SharedViewModel. One edge case: the helper waits only until a different activity is current, just as the inline code did, so behaviour is unchanged. The existing assertions after rotation already pin this down.